The table model base class no longer compiles against the reworked table listener and model interfaces. The listener now reports changes in terms of rows (inserted, deleted, updated) instead of the old cell and range callbacks, and the model interface apparently no longer declares the default, enabled, value and constraint expression accessors. Columns should also be found by their instance name rather than their list id, so that columns sharing a list can be told apart. The base class needs to match the new contracts so that concrete table models and their listeners keep working.

Today the abstract model's fire methods build an IFTableModelEvent lazily, once, and walk the listener list backwards in pairs, calling cellsChanged, rangeChanged, cellsInserted or cellsDeleted on each IFTableModelListener. Those callbacks are being replaced by row-oriented ones (rowsDeleted, rowsInserted, rowsUpdated), so every dispatch site has to be retargeted. I keep the event-building and iteration pattern exactly as it is and only change which callback each fire method invokes. The method taking firstRow, startRow and endRow still builds its event with the three-argument constructor, so listeners that read those fields get the same data as before.

The column lookup loop currently matches colId against col.getListId(). Two columns can be backed by lists with the same id, for example several amount columns over different keys. In that case the first match wins and the wrong index comes back. Comparing against getInstanceName() makes the lookup refer to the specific column instance. The null check on the column stays, and the method's fallthrough after the loop is unchanged. Callers that pass a list id today will probably stop matching, so I still need to look at every call site and any stored column ids.

The expression getters and setters (getDefaultExpression, setValueExpression, getConstraintExpression and the rest) carry @Override. Once IFTableModel no longer declares them, those annotations fail compilation. I drop the annotations but keep the no-op methods rather than deleting them. Subclasses or callers that still use them on the concrete type keep compiling, and the getters keep returning null. Removing them outright would be cleaner, but it would touch far more code than this rework needs.

Other implementations of IFTableModelListener and IFTableModel elsewhere in the project must be updated to the new method names as well; anything still overriding cellsChanged and the like will break. A test should register a recording listener, call each fire method and pin down exactly which callback fires and with what start and end rows. It should confirm that a single event instance is shared across listeners, and that the column lookup returns the right index when two columns share a list id but differ in instance name.